The file browser's thumbnail loader is written against types and methods with unclear short names (such as d.b.a.r.p.n and a(...)) instead of Glide's public model-loader API. It is hard to read and maintain, and probably does not build against the published Glide library. I want it on Glide's public interfaces with unchanged behaviour.

Right now FileModelLoader implements the raw interface d.b.a.r.p.n. It has an a(Object) method that returns the item's checked flag, so unchecked items are declined. It also has an a(Object, int, int, options) method that wraps a key built from displayName and a ThumbnailFetcher for the whole item. I'll make the class implement ModelLoader<FileItem, Bitmap> and rename the methods to handles and buildLoadData. The result becomes a LoadData<Bitmap> keyed by an ObjectKey of displayName. The typed parameters match what FileModelLoaderFactory already declares, so the factory's build can return this loader without an unchecked conversion. The existing casts to FileItem become redundant but are harmless. The unused file and fileFile locals stay as they are.

The rest of the Glide integration moves to the public API at the same time: the factory (build plus a teardown), ThumbnailFetcher, ThumbnailListener and the adapter's preload provider. The cache key must stay displayName. The adapter's request signature uses the same ObjectKey(displayName), and items sharing a displayName will still share a cached thumbnail. A test should check two things. First, handles returns exactly the checked flag. Second, buildLoadData yields a key equal to ObjectKey(displayName) and a fetcher bound to the given item.